The news detail pager should prompt the reader with the next article once they have scrolled into the current one. The prompt shows the next headline from the list, so people can move on without going back to the list. Today the test for opening an article only checks the pager and the swipe to the next article and the live blog. Nothing covers the prompt appearing or showing the right title. The test should cover that too, so a break in it gets caught.

The test for opening an article shows the "Latest" page, waits for the first headline, and opens the detail pager. It then checks that setting the pager's current item to 1 shows the second article's title, and that the third entry is a live blog. Nothing in it covers what the reader sees while scrolling inside an article. The next-article prompt is the behaviour I want covered: after some scrolling, a view with id next_article_prompt becomes visible and next_article_prompt_title holds the headline of the following article.

To drive it, I take the page currently shown by news_detail_pager and scroll it with scrollBy(0, 200). Under Robolectric, scrolling a view probably doesn't reach the tree's scroll listeners by itself. So I call ViewTreeObserver's dispatchOnScrollChanged through reflection, with setAccessible, because it isn't public API. That means the method needs throws Exception, plus imports for ViewTreeObserver and Method. A gentler path, such as waiting for a real layout and scroll pass, probably never fires the listener in this environment. I still need to check that the prompt code listens on the view tree observer and not on something else.

The prompt check uses runUntil so the prompt can appear asynchronously. The prompt is asserted with isShown(), so it must be visible up through its parents. The title must equal ARTICLES.get(1).headline exactly. All of this runs before the existing swipe. The pager is still on item 0, so "next" means index 1, and the swipe checks after it stay as they are.